View models across the app launch their background work through a project-local helper, SharedComposeUtils.getOrCreateViewModelScope, rather than the standard AndroidX view-model scope. Coroutine launches should run in the standard androidx.lifecycle scope so the work is tied to the view model's lifecycle in the usual, library-supported way.

Today LiveappViewModel2 starts its BrowsingDataLoadCoroutine for the GUEST and HOST kinds by passing SharedComposeUtils.getOrCreateViewModelScope(this) to ViewUtils2.startCoroutineWithDefaults. Any other kind goes to ConfigurableDispatcher.throwUnsupportedOperation. The same helper is used everywhere a view model scope is needed: SuperfanRankViewModel.refresh, StreamingUsersViewModel's constructor, and the click and result handlers that launch on a fragment's or activity's view model. I want one scope source, and the AndroidX ViewModelKt.getViewModelScope is the one the library cancels when the view model is cleared. A custom "get or create" helper is probably a copy of that behaviour, and I'd rather not depend on it.

I'll swap the scope argument only. The coroutine objects, the null arguments, the trailing 3 and the GUEST/HOST/default branching all stay as they are. Each file needs an import of androidx.lifecycle.ViewModelKt, and every call site has to move, including ones outside these files. After that I need to check whether the helper has any callers left. A test should confirm that work launched on both the GUEST and HOST paths is cancelled when the view model is cleared, and that the default kind still throws.